The simple category cell sets its product count label's visibility with a hand-written if/else on View constants. Other views in the app are being tidied the same way. The cell should express this more idiomatically while still hiding the count when it is null.

In SimpleCategoryCellView the count text view is shown when productCount is non-null and set to View.GONE otherwise, through an explicit if/else. The only reason the android.view.View import is still there is this one expression. androidx.core's isVisible extension does exactly this: assigning true makes the view VISIBLE and false makes it GONE. So assigning productCount != null keeps the behaviour, including hiding with GONE rather than INVISIBLE. It also lets me swap the View import for the isVisible import. I prefer it to the project's own gone/visible extensions, because those would still need a branch.

The "(n)" text is still set only when the count is present. The click listener and name handling stay the same. The same cleanup is happening in PackageOfferView and elsewhere. A test should check that a non-null count shows "(12)" as visible and a null count leaves the view GONE, including when a cell is rebound from a count to no count.